ErrorHandler looks up its "server unreachable" message with a raw integer resource ID. That number is unreadable, and it breaks silently if the generated resource IDs shift. The message should be referenced through the app's named string resource, so the lookup stays correct and readable across builds.

Right now ErrorHandler calls context.getString(2131952580) in two failure paths, both of which feed NetworkUtils.errorBodyFor along with the throwable. The first sits in an else branch, and the second runs only when the subscription is not disposed. Nothing in the code says which string that literal points to. Aapt can reassign such numbers whenever resources are added or removed, so the literal could end up resolving to the wrong text or throwing Resources.NotFoundException.

I'll import com.network.eight.R and switch both calls to R.string.error_server_unreachable. Control flow and arguments stay the same. The same literal shows up in ErrorReporter, SongFetcher, SongApi and ResultHandler, and other screens have their own raw IDs, so I'll do them all together. I still need to confirm that error_server_unreachable exists in the string resources. A test should check that the ErrorBody passed to onError carries that string's text.